Snake_case JSON keys such as "created_at", "is_active" and "registration_reason" are not mapped onto the camelCase fields of PleromaAdminUser and related model classes. Those fields end up null after parsing, so admin user data and other API responses lose information. Every snake_case key should bind to its field.

PleromaAdminUser tags its snake_case fields with @JsonName, and its siblings use @JsonName, @JsonField or an unclear @z27. Gson reads JSON into these classes reflectively, so the per-field renames only apply if Gson recognizes the annotation. It probably recognizes none of these, so it matches "created_at" against a field named created_at, finds none, and leaves createdAt null. The nullable boxed fields initialised to null then just look absent rather than failing loudly. I'll use Gson's own @SerializedName with the same key strings and add its import. Keeping the local names and teaching the adapter about them would mean custom naming logic for something Gson already provides.

The same swap has to reach every model in this group: IpBlock2, DomainLimit, MastodonDomainAllow, AccountWarning, PleromaUsers and others. DomainLimit's @JsonAdapterType should still get a look, since it may not be wired up either. Fields without an annotation, like avatar or nickname, already match by name and need nothing. A test should parse a sample admin user JSON and check that createdAt, isActive and registrationReason are filled in. It should also check that a missing key still leaves the field null.